BaseApplication's static accessors are being renamed so their names say what they return. The short `get()` becomes `getInstance()`, and `getStr(...)` becomes `getResourceString(...)`. After the rename, this account and token helper file no longer compiles. Its account type and label lookups, its default token key, its sign-in loop guard and its account manager getter all still use the old names. They need to move to the new names and behave exactly as they do now.

In this file, `accountType` and `accountLabel` read string resources through `BaseApplication.getStr`. `defaultTokenKey` appends the package name taken from `BaseApplication.get()`. `trySignInWithTokens` stops early, posting the callback to the main handler, when the index is out of range or when `BaseApplication.get().appConfig.isEnabled()` is false. The `accountManager` getter passes `BaseApplication.get()` as the context to `getAccountManagerAlsoAssertThread`. With the accessors renamed, each of these calls needs to move to `getInstance()` or `getResourceString`. The Java side of the project already calls `BaseApplication.getInstance()`, so this brings the Kotlin helpers onto the same name.

This is meant to be a mechanical rename only. I'm not considering caching the instance in a local or reordering the index and config checks, because the guard's semantics, the token-key prefix and the threading annotations should stay as they are. The one thing to confirm is that `getResourceString` returns a non-null String, like `getStr` did, so the non-nullable `accountType` and `accountLabel` properties still type-check. Other call sites of the old names elsewhere probably need the same update. A full build should catch any I miss. A small test could check that `defaultTokenKey` still equals the fixed prefix plus the application's package name, and that `accountType` and `accountLabel` still return the configured resource strings.